The launch test in the Start class hand-rolls its own main-looper idling and its own walk over the scene's children to find text entities. That logic likely repeats what the shared GameTest helpers already do. The test should reuse those shared helpers, so that idling and text discovery behave the same way across tests and there is less duplicated boilerplate to maintain.

Right now the test launches the package's launch activity, calls shadowOf(getMainLooper()).idleFor with a two-second Duration, and then loops over getEngine().getScene().getChildren(), keeping only the Text instances and printing their text. This repeats what GameTest.idle and GameTest.texts probably already provide, and I still need to confirm those signatures: idle should take a number of seconds, and texts should take a BaseGameActivity and return Text objects. A caveat is that the inline loop only sees the scene's direct children. If texts walks deeper into the tree or into child scenes, the printed output could contain more lines, so I need to check how texts collects them.

I will call GameTest.idle(2) and iterate GameTest.texts((BaseGameActivity) activity). After that, the static import of getMainLooper and the import of Entity are no longer used, so they go. shadowOf still stays for getNextStartedActivity. Printing the launched class and the next started activity is unchanged. There are no new assertions to pin down. The test should just still run and print the same screen texts.